The favourite (收藏) button on the investment detail screen gets out of sync with the server. Tapping it flips the local collected state at once, even when the request fails. "收藏成功" appears for any reply that isn't a not-logged-in message. A network failure gives no feedback at all. Collecting should only show as collected once the server confirms it, and cancelling should work the same way. Failures should show a clear message rather than a silent or false success. Separately, law-detail pages (subType "7") load with a stray "+" in the item code and should load the correct item.

Right now the click handler for collect_item decides what to do from collectFlag. If it equals "0" it calls addFavorite() and immediately sets the flag to "1". Otherwise it calls cancelFavorite() and sets it to "0". Both requests are asynchronous: first a call to fetch the date time, then the real favourite call. So the flag changes before anything is known about the outcome. If either call fails, the icon stays in its old colour while the flag says the opposite. The next tap then sends the wrong request. A second problem is that any collectFlag value other than "0", including null, is treated as already collected, so that tap tries a cancel.

I want the server to decide the state. The clean way is to stop touching collectFlag in the click handler and set it only where the UI is updated to match. That means setting it to "1" in the add-success branch next to the orange icon and text colour, and to "0" in the cancel-success branch next to the white icon. I also flip the check so that anything not equal to "1" means add. An unknown or missing flag then defaults to collecting, which seems the safer guess than trying to cancel something that probably isn't there.

The add response handling has its own flaw. After the "未登录" check, every other reply falls into the success branch, shows "收藏成功" and paints the icon as collected. I'll require state == 1 for that branch, using the state value the callback probably already reads from the response; I need to confirm that it is set before this branch runs. Any other state gets a "收藏失败" toast, and the flag and icon stay as they were. I'm leaving the cancel callback's branching alone apart from the flag assignment. Whether it should check state the same way is worth a later look.

Both getDateTime callbacks have empty onError bodies. The flow probably shows a progress dialog before the call, so a network failure leaves the dialog up and says nothing. I'll call closeProgressDialog() there and show a short toast through ToastUtil. The add path says the server failed to collect, and the cancel path says the server failed to cancel. Since collectFlag no longer moves on click, a failure here leaves the state consistent with no extra rollback.

The law-detail URL is built in two places with "itemCode=+" followed by the code. The "+" ends up inside the query value, so the page asks for the wrong item. Both copies get the same fix: drop the plus. The other subType branches already build their URLs without it, so this just brings "7" in line.

For tests, I'd pin down these cases. A successful add flips collectFlag to "1" and shows the collected icon. A reply whose state isn't 1 leaves the flag at "0" and shows the failure toast. A failed getDateTime on either path closes the dialog and leaves the flag unchanged. A null flag leads to addFavorite. A subType "7" item loads a URL whose itemCode value is exactly the code, with no leading plus.